The store score in the map banner crashes the page when the backend sends a `totalScore` that is not a number, such as "N/A" or free text. A malformed value like that should just leave the score text blank, the same way an empty score or zero already does, so the banner keeps working.

Right now `MapBannerAdapter` reads `storeListResult.totalScore`. It skips only empty strings and the literal strings "0" and "0.0". Anything else goes straight into `BigDecimal(score)` and is rounded half up to one decimal. `BigDecimal` throws `NumberFormatException` on non-numeric input, and nothing catches it here. So one bad score from the server probably takes down the whole banner view.

I'll add a `toBigDecimalOrNull()` check to the existing guard rather than wrap the constructor in try/catch. That keeps the "leave blank" path in one condition and matches the existing comment. The literal "0"/"0.0" checks stay, so zero written another way, like "0.00", still shows. Garbage strings now fall into the blank branch. A test should show that "abc" leaves the score blank without an exception, that "4.25" still shows "4.3", and that "0" stays blank.